When a passenger's details are updated, multi-word names come out mangled. "ab cd ef" is saved with first name "ab" and last name "cdef", so the spaces between the later words are lost. A single-word name is ignored and the passenger's old full name is sent instead. The update should save exactly what the user typed, with last-name words separated by single spaces.

In the update path of ABPassengersActivity, when firstNameField contains a space, I split it on " ". The first part becomes firstName, and every later part is appended to lastName with no separator. The comment above it even records this, so "ab cd ef" becomes "ab" and "cdef". Repeated spaces give empty parts, which add nothing only because nothing separates them. The else branch, taken when there is no space, ignores the field entirely. It sends currentPassenger.getFullname() (or "") as first_name, so an edited single-word name never reaches the server.

My fix is to join the later parts with one space, skipping empty parts and leaving out a space before the first kept part. That way repeated or trailing spaces don't turn into doubled separators. I prefer this to rejoining with a plain " " join, which would carry empty parts into doubled spaces. In the else branch I send the field text as first_name. I'll update the comment to match. Tests should pin down "ab cd ef" → "ab"/"cd ef", "ab  cd" → "ab"/"cd", and "ab" → "ab"/"". A leading space still gives an empty first name, and that probably needs a separate look.